On the Messages tab, tapping the system notices entry does nothing, so users have no way to read platform announcements such as the chat conduct rules. Tapping it should open the list of system notices. From that list, a user can then open any single notice and read it in full.

MessageFragment already sets a click listener on its conversation list. Picking a row starts ChatActivity with the identify extra and the C2C conversation type, and after setting that listener the fragment registers itself with MessageEvent. The layout has a message_system view, but nothing listens on it, so a tap is ignored. Other parts of the project supply the notices screen and its detail screen, so this fragment only has to navigate. I will put an OnClickListener on R.id.message_system in the same setup code as the list listener. It will start SystemMessageActivity from getActivity(), with no extras, because the notices are not tied to any conversation. I do not need to change the conversation click handling or the observer registration.

The test should start on the Messages tab and tap message_system. It should then check that SystemMessageActivity opens and loads its notices, and that opening one notice shows the title, the time and the full text of that notice.